The enter/exit product screens still refer to the record type by the name `ProductRecordEntity`. The shared model now goes by `ProductRecord`. The navigation and the activity that launches it need to use that name, so the edit flow keeps compiling and still receives an existing record.

Right now the navigation composable and the private `buildNavGraph` extension both take a `productRecord: ProductRecordEntity?` and import it from `unnamed`. The activity deserializes the "productRecord" intent extra with Gson into `ProductRecordEntity::class.java` and passes the result straight into `EnterExitProductNavigation`. Because the model is now referred to as `ProductRecord`, these references have to follow. The fix is a plain rename of the import and of the two parameter types. I considered a typealias that keeps the old name, but it would only leave two names for the same thing, so I am not adding one.

The nullability and parameter order stay as they are. A missing extra still yields null and opens both screens in non-edit mode. The route strings and startDestination logic are untouched. The Gson target class in the activity has to change together with the navigation, or the call won't type-check. Any other callers of this navigation still need a look. A test should check that a JSON record in the extra deserializes into `ProductRecord` and reaches the screens in edit mode, and that a null extra leaves edit mode off.